Parts of the app refer to resources that the hand-kept resource constants class does not define. It has no drawable or colour constants at all. Several view ids, strings and one raw sound are also missing. So screens such as the main screen, self-help report, map, menu carousel, insurer list and latest-information list cannot resolve their images, colours, labels and fields. Some code already uses drawable values as bare numbers, and those numbers must keep pointing at the same images. Every new resource must get its own value, and no value that code already relies on may change.

The class keeps id, layout, raw and string constants as hex values. The type byte sits in the middle of each value: 0x0b for ids, 0x05 for raw and 0x0c for strings. There is no drawable class and no colour class. Callers that want R.drawable or R.color names have nothing to bind to. The comments also say something that will soon be untrue. The id block says footer_layout at 0xa6 is the highest entry. The string block says hintInputNewPasswordRepeat at 0xe2 is the highest. The raw block says the eight entries run 0 to 7.

The string comment says these are compile-time constants, so each value is copied into its callers. That rules out renumbering anything into tidy ranges. A caller built against the old number would silently point at a different resource. New ids therefore start at 0xa7, new strings at 0xe3, and the new raw file takes 0x08, the first free entry. I add them after the existing entries and leave every existing constant alone. I also reword the three "highest entry" comments so they describe the earlier set, with later additions after it.

Drawables are the harder case. SelfHelpReportActivity passes 0x77, 0x21 and 0x78 to CallManager.onActivityResume for the unregistered, registered and in-call images. MainActivity should use names for the same three states. I give the names exactly those values, which keeps both screens on the same images. The same applies to the other drawables whose numbers the code already uses. These are the camera and gallery cells in ReportDetailAdapter, the carousel default image and its dots, and the map markers.

The step hints need care. Entries follow name order, so step_hint10 and step_hint11 sort right after step_hint1, at 0x104 and 0x105. step_hint2 through step_hint9 come after them. If I number them by step, the screen would probably show hint 10 where hint 2 belongs. Drawables that only layouts or the share notification use have no fixed number, so they get the next free entries from 0x10e. The colour class is new under type byte 0x07, so the four swipe-refresh colours simply take entries 0 to 3.

Four entries need a note in the source. btn_wechat_login exists only because LoginActivity looks it up. No layout holds that id, so the lookup returns null. The constant lets the lookup compile but gives it nothing to find. slogan, enterpriseTitle and enterpriseContent are the insurance_company_item fields that InsureListAdapter fills and that have no existing id. Nothing outside this class should need to change. I still need to check that no caller already hard-codes a number in the new ranges.

A test should check that values are unique within each type and carry the right type byte. It should check that the three call-button names equal 0x77, 0x21 and 0x78. It should check that step_hint1 to step_hint11 keep the name-order sequence. Ideally it also compares each constant against the packaged resource table, so a constant never names a resource that does not exist.